In the value picker pane, the key class combo stays enabled after loading a list that already has rows. Clicking Add before any picker is loaded doesn't add a row. Reading the picker silently strips blank rows from the table's data. The pane should behave consistently in all three cases.

The refresh method ends by setting cmbKeyValueClass enabled whenever btnAdd is enabled. It runs after setValuePickList has fired its data-change event, so it overrides the listener's rule that the key class may change only while the table is empty. I'll apply that rule at this point too, by also requiring a row count of zero, rather than reordering the calls. ListPickerModel starts with valuePickList null, so Add before any load probably fails. Initialising it to an empty ArrayList fixes that.

getValuePicker drops entries whose key and text are both empty, but it does this on the model's own list. Reading the picker therefore removes rows behind the table's back, with no event fired. Copying the list first keeps the blank row in the table until the user deletes it.

Tests should pin down that the combo is disabled after loading a non-empty list, that Add works before any update, and that after getValuePicker returns null the selected blank row can still be deleted, leaving zero rows.